The recycler view adapter has some small readability issues. A view holder gets stored in a throwaway local just to be returned, and the view-type lookup uses a one-letter variable name. Tidy both up so the adapter is easier to read, with no change in behavior.

In onCreateViewHolder, the adapter inflates either the title layout or the item layout. It then builds a RecyclerViewHolder into a local named holder and immediately returns that local. The local adds nothing, so I can return the new holder directly. In getItemViewType, the test case for the position sits in a variable named d, which tells a reader nothing. Renaming it to testCase makes the title check read naturally: TYPE_HEAD for a TestCaseTitle, TYPE_CONTENT otherwise. The existing comment says a null test case counts as a content row.

I'm keeping this purely cosmetic. The null check plus instanceof is redundant, because instanceof is already false for null. I'm still leaving the condition's structure alone so the null case stays explicit and the logic stays identical. Nothing else should need to change. A test, if wanted, should pin that a title entry maps to TYPE_HEAD, and that both a regular entry and a null test case map to TYPE_CONTENT.